Image file names such as "number_large.png" and "combo_suffix.png" are typed out as string literals in the combo display and in many other classes. Renaming or swapping an asset means hunting down every copy, and a single typo fails only at runtime. Asset names should come from one shared place.

ComboLayer builds its CCLabelAtlas from the literal "number_large.png". It loads the suffix sprite through ImageManager.getCCSprite with the literal "combo_suffix.png". ScoreLayer repeats the same atlas file name twice. Enemy, Background, Player and AnimationFactory rebuild format strings like "player_%d.png" on their own. Nothing ties these copies together, so a rename has to touch every one of them, and a missed copy only shows up as a missing texture when the game runs.

ImageManager is already the class every sprite load goes through, so I want the names kept there as constants. In this class that means IMAGE_NUMBER_L and IMAGE_COMBO_SUFFIX. The pattern names stay format strings so the existing String.format calls still work. The atlas cell size of 30 by 40 and the '0' start character are not asset names, so they stay where they are. Font names and the score format go into a separate Config class instead. A check should confirm that each constant equals the old literal exactly, so the combo and score labels still render the same.